Across the widget hierarchy (Component, ToolBar, Panel, MPanel, Pane, Panel2, Page, Dialog2, ModelPanel, Component2, MComponent and others), every class carries pass-through constructors taking a java.awt.Component, a pair of Graphics2, or a ScrollBar. They clutter the API and tie these classes to unrelated types. They should be gone from the whole chain.

Each class in this chain, Component over ToolBar over Widget among them, repeats the same set of constructors, and each one only forwards to super. Three of them stand out: one taking a java.awt.Component, one taking two Graphics2 arguments, and one taking a ScrollBar. The ScrollBar overload is the only reason these files import matti.gui.scroll.ScrollBar. Because the overloads forward all the way up, I can't delete one class's copy on its own. A subclass that still calls super(scrollBar) would stop compiling once its parent loses that constructor. So I'm dropping the three overloads from every class in the chain in one sweep, and the ScrollBar import goes with them wherever it becomes unused.

Every other constructor stays as it is: the no-arg one and those taking Board, Canvas2, MApplet, String, and the String plus four ints. The Panel2 file doesn't show that import line, so I still need to check whether it has one to drop. I also need to search for callers that construct any of these classes with an AWT component, two Graphics2 or a ScrollBar, and rewrite those calls. A full compile of the project is the real test. A small check that the no-arg and String constructors still build instances would also help.